The booking list screen still reaches view-model state through getter-style calls such as isFetching() and isEmpty(), and sets cell icons with setIcon(...). The view models and the icon view now expose these as Kotlin properties. The screen should use the property form so it compiles against those APIs and reads like the other fragments, with no change in behaviour.

BookingListFragment calls bookingsViewModel.isFetching() in onPrepareOptionsMenu to decide whether the refresh item is enabled. In its data observers it calls isEmpty() and isFetching(). In the list binder it calls icon.setIcon(calendarIcon()). The view models are probably moving these LiveData accessors from functions to vals, because other fragments (ClientBookingListFragment, BookingDetailsFragment, SignUpFragment, BookFragment) make the same switch. The IconicsImageView icon is likewise assigned as a property elsewhere. Once the functions go away, the function-call form here stops compiling, so each call site becomes a property access: isFetching, isEmpty, and icon = calendarIcon().

Behaviour has to stay the same. Refresh is still enabled only when isFetching.value != true, so a null value still counts as not fetching, as the comment says. The observers still toggle emptyState and spinner visibility and still call invalidateOptionsMenu. I don't add wrapper functions to keep the old names, because every caller is being moved to the property form. I should still search the project for remaining calls like isFetching() or setIcon on any view model or IconicsImageView. A test only needs to confirm the fragment compiles and that the refresh item is disabled while fetching is true and enabled when it is false or null.